The feature descriptor that clients, operations and request builders use to state service capabilities is being replaced by a clearly named type that carries a name and a version. The search-by-text request builder still uses the old type. Its stored features, its getter and its constructor should all use the new type, like the rest of the code, so that the project keeps compiling and stays consistent.

SearchByTextRequestBuilder keeps a Feature[] field and exposes it through getFeatures(). Its protected constructor takes a Feature[] and stores it unchanged, so callers share the array. The rest of the code is moving to NamedVersion. That includes hasFeature and getFeatures in LocationManagerClient, findMissingFeature in ClientConnectionManager, and the ApiCall builder's setFeatures. A builder that still hands out Feature[] would not fit into getRequiredFeatures implementations that now return NamedVersion[]. I change only the declared type, in three places: the field, the getter's return type and the constructor parameter.

I don't add a bridge or a conversion layer. The arrays pass straight through, and the javadoc's promise that the array is stored and returned as given should still hold. A copy would break that sharing. Subclasses and factory code that call this constructor, along with callers of getFeatures(), probably still pass or expect Feature[], so they need a look. Testing this is really a compile check. A simple test should also confirm that getFeatures() returns the same array instance given to the constructor, and that a null array still comes back as null.